The delete-from-basket action in ActionHandler (handler type 6) still casts its parameter to MutableState<Product>. ProductActionViewModel.deleteFromBasket probably now expects a nullable ProductModel state. Callers should be able to remove a basket item through this handler again, with the types matching.

ActionHandler picks a UI action by handlerType and casts target and param to whatever that branch needs. For case 6 it casts the target to ProductActionViewModel and passes param as MutableState<Product> into deleteFromBasket. That old Product type no longer lines up. The view model's delete path probably now works on ProductModel from the modernization data model package, held as nullable state. So the call either fails to compile or the cast does not match what callers now pass.

The fix is to import ProductModel and change the cast to MutableState<ProductModel?>, leaving the other branches alone. Generic casts are unchecked at runtime, so a mismatch would only surface later when the value is read. I still need to check whether the old Product import has any other users, and whoever builds the case-6 handler must pass the new state type. A test should drive handlerType 6 with a MutableState<ProductModel?>, null included, and check that deleteFromBasket receives it.